The download config provider only works with one specific component's instance provider, and it imports the download module from its old package. It should accept any provider of the token source and use the module's current package, so the download graph can be wired without that component.

Today, in mode 1, the default branch of get() casts the stored provider to DownloadComponent.InstanceProvider before calling get(). It then casts the result to TokenSource and builds the timeout setup from 45000 ms, which is 45 seconds, for all three timeouts. The constructor that sets mode 1 takes that concrete type. Because of this, the class depends on app.di12.DownloadComponent even though it only calls get(). I'll change the constructor to take a plain Provider, drop the intermediate cast, and keep the TokenSource cast. The DownloadModule import moves to di.download.

Existing callers that pass an InstanceProvider probably still compile, since the field already seems to hold a broader Provider. That needs a check. The comment above the cast now describes a cast that no longer exists, so it should be reworded. Other modes stay untouched. A test should build the class with a plain Provider that yields a TokenSource and confirm that mode 1 produces the interceptor with 45-second timeouts.